The study metrics row no longer compiles. The three tiles for days studied, active lessons and study streak still call StateItem with the old parameter names, but StateItem now takes a description and a count under new names. These call sites need to match it so the progress screen builds again and shows the same three figures.

Today StudyMetrics builds a row of three StateItem tiles. Each tile passes a localized label as title and the metric as value. Those values are totalDaysStudied, activeLessons and currentStreak, each stringified and falling back to "0" when studyMetrics is null. StateItem's signature now names these parameters desc and count, so the named arguments here no longer resolve. The same kind of rename is happening across the codebase, for example localizedStringResource now uses resId instead of id, and lesson_number now gets an array of format arguments. I only rename the two arguments at each of the three calls and keep them named, not positional, so a later reordering of StateItem can't silently swap the label and the number.

The weight(1f) modifiers, the clickable handlers and the null fallbacks stay as they are, so layout and behaviour don't change. I should still search for other StateItem callers that use title or value. A preview or screenshot test should check that each tile shows its label next to the right number, including "0" when the metrics are null.